The login API and the cover-address service take an error callback whose type is called ErrorCallback2. The name says nothing about what the callback receives or how it differs from any other error callback, so anyone reading a signature like loginByMobile or queryNeedLevelList has to open the type to learn what kind of failure it reports. I want this callback type to have a clear, descriptive name that says what kind of error it carries, used the same way in every method that takes it. The methods must behave exactly as they do now.

Today every method in LoginApiImpl takes a final ErrorCallback2 as its last parameter. That covers sendSmsAuthCode, getLoginType, loginByMobile, loginByAccount, getAreaList, registerAndGetInfo, getMobileByAccount, getMobileAuthCode and modifyFourAPassword. The LoginApi interface declares the same signatures. CoverAddressService and CoverAddressServiceImpl use the same type for their failure callbacks in submitAddFgdzResource, checkAddFgdzResource, submitFgdzAddress, queryNeedLevelList and queryCoverAddressList. Each method shows a dialog or LoadingDialog, or in queryCoverAddressList no dialog at all, sends the request, and reports back through either the response callback or the error callback.

The problem is the name. The "2" suffix hints that another error callback exists and that this is a second variant, but it does not say what sets the two apart. These services send their requests through Volley, so I am naming the type VolleyErrorCallback. That tells a reader which failure it describes. I still need to check the type's method signature to confirm it actually takes the Volley error object and not something already mapped, so that the name is accurate.

I could keep ErrorCallback2 and add VolleyErrorCallback as a subinterface, or the other way round, and move callers over one at a time. That leaves two names for one idea, and each implementer would need to pick one. Overload resolution with anonymous classes could also get awkward. A plain rename across the whole project is simpler. The type is internal to the app, so no outside consumer is tied to the old name. I'm changing the type itself and every reference to it in one step, and I'm not adding an alias.

Nothing changes at run time. The parameter stays final so the inner listeners can still capture it. The dialog handling is untouched: each method that shows a dialog still creates it before the try, dismisses it in the listeners, and goes through DialogFactoryUtil in the catch. The response types stay the same. So do the places where the error callback is invoked. The comments in these methods describe behaviour, not the type, so they still hold.

Beyond the two interfaces and two implementations, I need to rename the type's own source file and update every import. I also need to fix every call site that passes an anonymous ErrorCallback2 or a lambda typed as one, and any field, local variable or helper method declared with the old type. Other services probably use the same callback too, so I will search the whole project for ErrorCallback2 rather than trust the files I already know about. Any test doubles or mocks built on the old name need the same update, or they will not compile.

For verification, the main check is that the project compiles with no remaining reference to ErrorCallback2. Beyond that, a test should confirm that the behaviour stayed the same. For at least one login method and one cover-address method, it should simulate a network failure and assert that the error callback fires exactly once, the success callback does not fire, and the dialog is dismissed. A success-path test should confirm the reverse. Together these show the rename carried no change in control flow.